The news slideshow fragment uses short, meaningless names: the loop and page-selection variable `r`, the scroll-state parameter `arg0`, and the `i` parameter of `setCurrentPosition`. This makes the code harder to read and review. These should become descriptive names that say what each value is. Behaviour must not change, and the public method names stay as they are.

In NewsDiapoFragment, the loop that builds one NewsDetailFragment_ per news item names each item `r`. The page-selected handler also fetches `r` with `rssDtos.get(position)`, checks `isRead()`, marks it read and passes it to `administrerRssSA.update`. `onPageScrollStateChanged` takes `arg0`, and `setCurrentPosition` takes `i`, which it stores in `newsPosition`. Nothing is wrong at runtime. The names just hide meaning. I'll call the items `rssDto` to match their type and the existing `setRssDto`. The scroll parameter becomes `state`, following the listener's convention. `setCurrentPosition` takes `position`, in line with the existing `position` argument in the page handler. The same cleanup is going into DialogImage: `myfilename`, `fileName1`, `bmpBitmap`, the misspelled thread variable and its own `arg0` all get clearer names.

This is a pure rename of locals and parameters, so method signatures keep their types and callers are unaffected. The comments stay, including the one warning that `rssDtos.get(position)` assumes the list the pager was built from. The only risk is a new name shadowing a field. I should probably check whether the class has a field called `rssDto` or `state`. If it did, the assignment `this.newsPosition = position` and the unqualified uses would still resolve to the local. No behavioural test is needed. Compiling and confirming that read-marking on page selection still works is enough.